In the seminar list, a seminar with neither a list image nor a general image can show another seminar's picture when rows are recycled while scrolling. Rows without any image should always show the plain grey fill, so no seminar appears with the wrong picture.

In `bind`, the icon is loaded with Glide from `item.imageInListPath`, probably falling back to the general image path, with `R.color.warm_grey` as placeholder and error. When both paths are null, nothing touches `seminarIcon`. Because the view holder is recycled, the icon keeps the previous item's bitmap. A Glide request started for the old item may also still be running and could finish into this view after rebinding.

I'll extend the null-coalescing chain with a final `run` branch that calls `GlideApp.with(context).clear(seminarIcon)` to cancel any pending load, then sets `R.color.warm_grey` directly so it matches the placeholder and error look. Setting the resource alone would not stop a late Glide callback, so the clear is needed first. The chain relies on `into()` returning a non-null target, so the fallback runs only when both paths are null. I'll update the comment to match. A test should bind a row with an image, rebind it to an item with no images, and check that the grey fill stays.